In VisitPdfDialog, the code that builds the visit PDF uses local variable names that say nothing about their contents. The medication table is called `Echo` (capitalised like a type) or `echotable`, and paragraphs are called `e` and `e2`. That makes the PDF-building methods hard to read and review, especially next to the catch variable `e3`. I want each local to be named for what it holds: the visit-date paragraph, the clinical notes, the other notes, the medication table. The generated PDF must stay exactly the same, with no change to content, order, layout or behaviour.

Right now `buildMedicationTable` creates a four-column `PdfPTable` with relative widths of 3 and three times 1, at 80% width, left-aligned, with default cells set to left and middle alignment and 5 points of padding. It adds the header texts "Medication", "Morning", "After noon" and "Night", marks one header row, and colours row 0 light gray. Then it adds one row per `Medication` and returns the table. The local holding all of this is named `Echo`. In `addAppointmentContent` and the loop that handles several appointments, the paragraphs are `e` and `e2`, and the table returned from the builder is `echotable`. Nothing about "echo" fits a medication table, and the single-letter names say nothing. That is the entire problem. It is a readability issue, not a functional one.

I plan a pure rename that keeps every call, argument and statement order as it is. `Echo` becomes `table` inside the builder. Each `echotable` becomes `table` at the call sites. The visit-date paragraph becomes `visitDate`. The clinical-notes paragraph becomes `clinicalNotes`, and the other-notes paragraph becomes `otherNotes`. I considered inlining the values, as the ALLNOTES branch already does with `pdfDocument.add(new Paragraph(getClinicalNotes(...)))`. Inlining would also remove the names. But it changes more lines than needed, and a named local makes the order of sections easy to scan. I am also leaving the redundant `.replace("null", "")` on the constant "MEDICATION <br> <br>" string alone. Cleaning that up belongs in a separate change with its own review.

Scoping needs care. In `addAppointmentContent`, the branches of the if/else chain are separate blocks. So using `table` in both the MEDICATION branch and the ALLNOTES branch is fine, and so is using `otherNotes` in both the OTHERNOTES and ALLNOTES branches. `visitDate` is declared in the enclosing try block, and no branch declares that name again. The catch variable `e3` is left alone. Once `e` and `e2` are gone, it no longer sits among similar names anyway. In the multi-appointment loop, `visitDate` is scoped to the loop body, and `table` lives only inside the ALLNOTES branch. It does not clash with the `element` variable that each branch assigns. I also need to check that none of the new names shadow a field of the dialog. If `VisitPdfDialog` has a field called `table` or `visitDate`, the local would hide it inside that method. That would still compile, but it would be confusing, so it deserves a quick look.

Nothing outside these methods should need to change. The variables are locals, and `buildMedicationTable` keeps its name, parameter and return type. The class's comments refer to the header row and to branches, not to `Echo`, so they stay accurate. I will still search the class for any other use of `Echo` or `echotable`.

Edge cases are just the existing behaviour carried over unchanged. An empty medication list still produces a table with only the header row. An unknown note category still produces only the header, the date and the footer in the single-appointment path. In the loop path, it takes the existing else branch.

For testing, the useful check is that the output does not change. I would generate a PDF for each of CLINICNOTES, MEDICATION, OTHERNOTES and ALLNOTES, for both the single-appointment and multi-appointment paths, before and after the rename, and compare the extracted text and element order. A unit test on `buildMedicationTable` would be worth having if it is reachable. It should check that the table has four columns, one header row with a light gray background, and one extra row per medication with the morning, afternoon and night values as text.